The theme repository still depends on the old header helper and on the service interfaces in their old package, while the rest of the app is moving to the new service package and the new request-header helper. Theme fetching should use those same shared pieces, so the app compiles against one consistent set and every call builds auth headers the same way.

Right now ThemeRepository builds its FetchBrandingJob with headers from ApiHeaders. It uses withToken(accessToken) when the access token is non-empty and withoutToken() otherwise. It imports ProgramsService from app.network. The sibling lambdas, such as ThemeFetchLambda and LocationsSearchLambda, are switching to RequestParams.authHeaders, and the DI module now imports ProgramsService and the other services from app.services. That leaves this file pointing at the old names. I keep the repository's own token check rather than calling authHeaders. The repository already holds an explicit accessToken, and it does not read preferences here.

The new equivalents keep the existing behaviour. headersForToken returns a single "Authorization: Bearer …" entry, and defaultHeaders returns an empty map. An empty token still means no header. Nothing else in the repository's logic needs to change. Probably FetchBrandingJob also references ProgramsService and still needs a look. A test should pin down two cases: a non-empty token yields exactly the bearer Authorization header, and an empty token sends no headers.